The bucket-grouping loop in the screen that lists all device images and videos keeps a misleading local name, allMediaeModel, for what is actually a BucketItem. The name is misspelled and suggests a model type that this loop does not build. That makes the loop harder to read and maintain. The variable should carry a clear name matching its type. Behaviour, including the log output, must not change.

Right now the cursor loop creates one BucketItem per row and stores it in a local named allMediaeModel. It fills bucketName from cProjection[1] and imagePath from cProjection[0], and logs both. It checks the name against set to either bump counter or start a new bucket. In that second case it sets the previous bucket's count when first is false, adds the name to set, and appends the item to buckets. The only issue is the name. It is misspelled, and it implies an "all media" model when the object is a single bucket entry. I'm renaming it to bucketItem, which mirrors its type and fits the surrounding buckets list.

This is a purely local rename, so nothing outside the loop body depends on the identifier. I keep the log tags and message strings exactly as they are ("getAllMedia: cBucket", "getAllMedia: cFI"), so the logs read the same. The counter and first logic stays as written, and I don't touch it here. The other changes going in alongside this are probably similar naming cleanups, and their references still need a look. No new test is needed, since behaviour is unchanged. If one exists for the grouping, it should still confirm that the bucket names, image paths and counts come out the same.